When metric definitions are built fluently, for example `IBMHMCMetricDefinition(...).asInteger().withDescription(...)`, the result comes back typed as the base `MetricDefinition`. Anything specific to IBMHMCMetricDefinition, such as `createCustomValue`, is then unreachable without a cast, and the result can't be placed in typed collections. Chained builder calls should keep the IBMHMCMetricDefinition type so definitions read cleanly and stay type-safe.

IBMHMCMetricDefinition extends MetricDefinition. Its init block calls `asKey()` when `isKey` is set, and it adds `createCustomValue`, which runs the `customValue` lambda on a TempResource. The builder methods it inherits (`asKey`, `asInteger`, `asFloat`, `asCounter`, `asExternalIdentifier`, `withDescription`, `withCategory`, `withUnits`, `withMetadata`, `withTags`) probably return the base type. So any chain loses the subclass type.

I plan to override each builder with a covariant return type. Each override calls super and then returns this. That avoids casts at every call site. It also avoids reworking the base class into a self-typed generic, which would touch every other subclass. The overrides must match the base signatures exactly: the nullable String, ExUnoCategory and ExUnoUnit parameters, the non-null metadata value, and the vararg tags, forwarded with the spread operator. This needs imports for ExUnoCategory and ExUnoUnit. Overriding `asKey` also changes what the init block dispatches to. That is harmless because the override only delegates to super. The base methods must be open for this to compile, which still needs a check. A test should chain several builders on one instance. It should then call `createCustomValue` on the result without a cast, and confirm the returned object is the same instance with the flags and description applied.